The accept/reject Sayad cheque screen cannot obtain its view model through dependency injection. Its ViewModel has an injectable constructor taking a ChequeInquiryHolderUseCase, but Hilt does not recognize it as a view model, so requesting it at runtime fails. The screen needs to get a properly injected instance.

AcceptRejectChequeSayadViewModel extends ViewModel and has an @Inject constructor that takes ChequeInquiryHolderUseCase. An @Inject constructor only lets Hilt build the class as a plain object. Without the Hilt view model marker, the class is not registered with Hilt's ViewModel factory. So when the screen asks for it through hiltViewModel() or viewModels() (probably the former, given the Compose design system imports), Hilt has no binding. The default factory then tries to call a no-argument constructor, which does not exist, and fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory instead, but that would duplicate what Hilt already does for the project's other view models. The hosting activity or fragment probably already carries @AndroidEntryPoint, but that still needs a look. A useful test is an instrumented Hilt test that opens the screen and checks the view model resolves with the use case injected.